The preview and helper code that drives the Compose composer relies on short, opaque method names such as V and K on the composer, and H/Q/P on ComposerKt. It also refers to Composer, ComposerKt, Dp and related types without importing them from the androidx packages. This makes the code hard to read and does not line up with the real Compose runtime API. The code should call the composer through its real, readable API and import the real types.

In this preview, two no-op handlers are remembered, one for click and one for long click. Each one sits in its own group with a fixed key, and those keys are -1087595330 and -1087593986. Each group is opened with composer.V(key) and closed with composer.K(). The groups themselves are fine. The problem is that V and K do not say what they do, and the file uses Composer, ComposerKt and Dp without importing them. From how they are used, V must be starting a replaceable group and K must be ending it. So I want startReplaceGroup and endReplaceGroup, and I want to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and androidx.compose.ui.unit.Dp.

I will keep the keys, the remembered-value logic, the CompanyReviewTypBlock call and its masks (1797558, 0) exactly as they are. The only change is which names get called. I could hide the short names behind a local helper, but that would keep the two APIs apart. Every start must still be paired with exactly one end, and each pair must still wrap only the remember block. The same rename has to happen in the other composer users. There, H/Q/P become isTraceInProgress, traceEventStart and traceEventEnd. In PromThemeExtKt, ColorFactory.fromArgb becomes ColorKt.Color. A few places also need proper androidx imports, and one return type needs ImageVector. The comments there that still mention K need a look. A compile check against the real Compose runtime is the main guard. A preview or composition test that recomposes and checks that the remembered lambdas stay the same instance would confirm that the groups are still balanced.